On the placement opportunities screen, the background load empties and refills the list that the on-screen list view reads from while it is still on the background thread. If the user scrolls or the list redraws during a load, the view can read a list that is half cleared or half filled, which can show wrong rows or crash. The list should change only on the main thread, when the load finishes. A reply that fails to parse should still leave the previous entries shown.

Right now LoadAllPlacementOpportunityTask parses the reply in doInBackground. Once the body parses as a JSONArray, it calls mPlacementOpportunitylist.clear() and then adds a PlacementOpplist for each element, all on the worker thread. That list is probably the one placement_adapter holds. The RecyclerView can bind rows or count items on the main thread at the same moment, so it sees a list whose size changes under it. That is the cause. The rebind in onPostExecute comes too late, because the list has already been changed on the wrong thread.

My fix is to parse into a task-local ArrayList in doInBackground. In onPostExecute I clear the shared list and addAll from it. I keep the same list object rather than assigning a new one, because the adapter probably holds a reference to that instance. I also don't want to add locking around every adapter read. I only copy when the local list is non-null. If the JSONArray constructor throws, the local list is never created and the previous entries stay on screen, which matches the current behaviour on a bad reply. The adapter re-set and the pool clearing after the copy stay as they are. I also update the class comment.

RojgarMelaActivity's LoadAllBatchTask and Current_EMP_Status_Activity's LoadAllPlacementEntryTask have the same pattern, so they get the same treatment. A test should check that the shared list is not touched until onPostExecute. It should also check that a non-array reply leaves the earlier contents, and that a good reply replaces them rather than adding to them.